When a route plan screen is left and a new one is opened with only a start place, a route search still goes to the previous screen's destination. The old start and end points should not carry over, so each plan uses only what the user entered.

In RoutePlanActivity the waypoint list mTuJingPoint is static and shared by every instance. onDestroy already resets tujing_plan and clears that list so that a later screen does not route through an old waypoint. The class comment says the start and end points are static too but are never cleared. So mEndPoint survives the destroyed screen. A new instance opened with only a start place probably still finds the old end set and plans a bus route to it. Clearing the list was only half the job.

The simplest fix that fits the existing pattern is to set mStartPoint and mEndPoint to null in onDestroy, next to the waypoint reset, and to update the class comment and the onDestroy comment. Making the fields non-static would be a wider change. Other code probably relies on them being shared, and that still needs a look. Code that reads these fields after onDestroy would now get null, so I should check that it copes with that.

A test should plan a route to an end, destroy that screen, and open a new one with only START_PLACE. Pressing the bus route button should then leave the result list without an adapter.